The options dialog does not reliably show the title passed to its constructor, so users see a dialog whose header lacks the intended heading. The title given by the caller should appear in the dialog's title area, just as its message already does.

Right now the constructor calls setTitle(title) straight after super(parentShell). At that point the TitleAreaDialog has not built its controls, so the title area does not exist yet. The title probably gets dropped, or at worst fails, depending on how setTitle treats a missing label. The message already avoids this: the constructor only stores it, and create() applies it after super.create(), as the comment there explains.

I will handle the title the same way. I store it in a new final field, title, and call setTitle(title) in create() right before setMessage(message, IMessageProvider.INFORMATION), then update the comment to cover both. Overriding getShell or configureShell would not help, because the heading lives in the title area, not the window caption. A test should open the dialog with a known title and check that, after create(), the title area shows that text and the information message is still set.